The sprite sheet downloader refers to its HTTP response type and its Retrofit builder calls through short names (h0, a(), b()) whose meaning is unclear, so it does not read or build against the real OkHttp and Retrofit APIs. It should use the libraries' real names while still downloading sprite sheets the same way.

Today downloadSpriteSheetFile returns m.h0 and builds its service with url.configureRetrofit().a().b(VenueAssetsService::class.java), after calling stripPathOffOfURL as an extension on the sprite sheet URL. The intent is clear from the comment: the service is built on the URL with its path removed, and the request goes to the full URL. What those short names stand for is not. In OkHttp and Retrofit terms they are ResponseBody, build() and create(), so I will use those names. I will also call stripPathOffOfURL and configureRetrofit as plain functions taking the URL. That probably matches how they are declared, but I still need to check their declarations.

The SpriteSheetFileDownloader interface has to return ResponseBody as well, and VenueAssetsService's download method probably needs the same type. Callers that read the body need a look too. The behaviour should not change, including rethrowing any failure as LLException with the URL and the cause. A test should pin down that a successful download returns the body's bytes, and that a failing URL surfaces as LLException carrying that URL.